The PerServerConfiguration class has a public field whose name misspells "suppressor" as "Supperssor". The misspelling makes the field hard to find and easy to get wrong when typing it. It should be spelled correctly everywhere it is declared, assigned and read.

PerServerConfiguration exposes a public final field, mNotificationSupperssor, of type NotificationSuppressor. The constructor assigns it a new NotificationSuppressor. ReceiverService reads it to call shouldSuppressNotification on each extracted message. The type name is spelled correctly and only the field is wrong. Searching for "Suppressor" therefore misses the field, and anyone writing new code against it has to copy the typo. I'll rename the field to mNotificationSuppressor so it matches its type and the neighbouring fields such as mNotificationPresenter.

Because the field is public and final with no accessor, every reader uses it directly, so every reference has to change together. The known one is the suppression check in ReceiverService. I still need to search the whole project, including tests and any reflection or string-based access, for other uses of the old name. Behaviour should stay exactly the same. Compiling is the main check, plus any existing test that suppressed messages are still not reported or shown.